The track-info callbacks and show-info tasks call removeDialog and showDialog with bare numbers: 3 for the progress dialog, 2 for the track-info dialog. Readers cannot tell which dialog is meant, and the IDs could silently drift from what the activity expects. Each call should refer to its dialog by a clear name.

Each of these small classes ends the same way. It clears the progress dialog with removeDialog(3), fills the activity's trackInfo fields, sets showingTrackInfo and then calls showDialog(2). The meaning of 2 and 3 lives only in AudioActivity's dialog handling, and even a comment says "dialog 2" because there is no name to use. If someone renumbers a dialog in the activity, these call sites go stale and nothing flags it. I'll have AudioActivity expose named constants, DIALOG_PROGRESS_ID and DIALOG_TRACK_INFO_ID, and reference them here. That seems better than private copies in each class or a helper method on the activity, because the activity already owns the IDs and this keeps the calls unchanged in shape.

Behaviour must not change. The constants have to equal 3 and 2, and AudioActivity's own dialog-creation code should probably use the same constants; that still needs a look. Every ShowInfoTask and TrackInfoCallback variant needs the same swap, including ones I haven't opened yet. A test should assert that the progress dialog is removed and the track-info dialog is shown under the same IDs the activity creates them with.